In the Razorpay checkout activity, the local value holding the order total before it goes into the "amount" option is named `amount1`. The name says nothing about units, which invites mistakes with an amount that must be in paise. Rename it so the unit is clear.

Two methods in RazorPayActivityNew build a Razorpay options JSONObject. Each takes `invoice.total` from `razorpayResponse`, multiplies it by 100 and puts the result as a string under "amount". The value is held in a local called `amount1`. That name hides the key fact that the number is already in paise, not rupees. A reader could easily multiply it again or pass a rupee value by mistake. Renaming it to `amountInPaise` in both places makes the unit part of the name and keeps the two methods consistent.

This is purely a naming change. The conversion logic, the `order_id` option and the JSON keys stay as they are, and the variable is local, so nothing else refers to it. One difference between the two methods is worth a separate look: the first rounds with `roundToInt` while the second truncates with `toInt`. I am not changing that here.